Several of the row-scanning checks in BuilderCommonFunctionProcessor can crash with an array index out of bounds. When a matching cell lies near the right edge of a row, the scan reads a cell far past that point. These scans should never read past the end of a row, whatever the board contents, so that callers get a plain true or false answer instead of an exception.

Each of these scans loops i and j up to a fixed size (337, 814, 729, 386) and tests whether b[i][j], b[i][j+a] and b[i][j+c] all equal m. Before the two offset reads there is a bounds guard. The trouble is that the guard checks a smaller offset than the largest one actually read. For example, it checks j+46<337 but then reads j+473, and it checks j+98<386 but then reads j+742. The guard can pass while the read still overruns the row, which probably throws ArrayIndexOutOfBoundsException. My fix is to make each guard test the largest offset that its expression reads. Because && short-circuits, that single check then protects both reads. I prefer this to adding a guard per read or catching the exception, because it keeps the existing shape.

One thing needs flagging. In three of the four scans the largest offset is at least as large as the loop bound, so with the corrected guard those conditions can never be true. Whether those offsets are intended is a separate question worth a look. A test should put m in cells near the right edge of a row and assert that each method returns without throwing.